The org licence upload code calls ThreadUtils, PictureSelector, LocalMedia and the image loader through short, unclear names like d_2, f, l, h, e, j, t0 and F. That makes the compress-then-upload flow hard to read and maintain. These calls should use the libraries' real, descriptive API names, with no change in behaviour.

OrgLicenseCompressTask subclasses ThreadUtils.d_2<String>. It overrides f() to compress activity.imageUrl, read at run time, and l(result) to hand the compressed path to OrgLicensePresenter.uploadBusinessLicense. The activity starts the task with ThreadUtils.h(10, …) and cancels it in onDestroy with ThreadUtils.e(ThreadUtils.j(10)). Nobody can tell what these names mean. The fix is to move to the proper names: SimpleTask, doInBackground and onSuccess in the task, and executeByFixed and cancel(getFixedPool(10)) in the activity. The task must rename its overrides together with its parent class, or @Override will fail to compile. I keep the 10 the same in both places, because the cancel only reaches the task if both use the same pool.

The same cleanup reaches the picker code: PictureSelector, OnResultCallbackListener, LocalMedia.setPath and getRealPath, and GlideImageLoader implementing ImageEngine. The builder chain changes too (openGallery, setImageEngine, isPageStrategy), so picking a single image still needs a look. A check should confirm that compress still runs off the main thread, that the upload gets the compressed path, and that onDestroy stops a pending task.